Several local jump actions crash when the hosting context is not the main activity, or when a link carries malformed data. The settings, test page and feedback jumps only check for a generic system-bar activity, yet they treat the context as the main activity. The share dialog jump makes no check at all. Joining a team from a link also crashes if the head id is not a valid number. These jumps should quietly decline in an unsuitable host. A bad head id should open the join page with no head picture rather than crash.

In openSettings, openTestPage and openFeedbackPlugin, the guard is `context instanceof SystemBarActivity`, but the body right after it casts to MainActivity and calls startFragment. Any SystemBarActivity that is not a MainActivity passes the guard and then fails on the cast with a ClassCastException. The guard is checking the wrong type. The fix is to test for MainActivity, the type the body actually needs, so each method falls through with result still false. I prefer this over keeping the broader check and adding a second one, since the narrower check says exactly what the code relies on. openShareDialog has no guard at all. I'll return false early when the context isn't a MainActivity. I'm inferring that further down it relies on the main activity in the same way, and I still want to confirm that while editing.

In the team-join branch, `Integer.parseInt(headId)` is called on a value that probably comes from the jump URL. A missing, empty or non-numeric value throws NumberFormatException and takes the whole jump down. Rejecting the jump would be too strict, because the head picture only matters for display. So I'll catch the exception and pass -1, which I understand to be the join page's value for no head picture. I should check TeamApplyJoinFragment to confirm that -1 really means that there. A null headId also throws NumberFormatException, so it is covered by the same catch. The statistics report after the start call stays as it is.

Tests should check that each of these four jumps returns false, without throwing, when given a SystemBarActivity that is not a MainActivity. Another test should check that a team-join link with a non-numeric or absent head id opens TeamApplyJoinFragment with -1, while a valid numeric id still passes through unchanged.